The cleaner plugin has several misspelled identifiers: startAnimi, delayFinshRunnable and a local named rorate in the battery optimize activity, and destoryView on the guide window manager. There are also bare -1 repeat counts that only work because a comment explains them. These make the code harder to search and read. Please fix the spellings and replace the magic repeat counts with the named infinite constant. Behaviour must stay exactly the same.

In the battery optimize activity, onCreate-time setup calls startAnimi. That method loads the rotate_sweeper animation into a local called rorate and starts it on the background image. Setup also posts delayFinshRunnable, which finishes the page after 8 seconds at most. The teardown path removes that same runnable and clears the pref_battery_activtity_show flag. None of this is wrong at runtime. The names are just misspelled, so anyone grepping for "finish" or "anim" misses them. I'll rename them to startAnim, rotate and delayFinishRunnable. The postDelay and removeCallbacks calls must keep pointing at the same field, or the runnable would never be cancelled. I'm deliberately leaving the preference key string alone despite the "activtity" typo. It is persisted data, and other code probably reads it, so changing it would break the stored state.

delayFinishRunnable is protected, so a subclass could reference it. I'll search the project for other uses before renaming. The same goes for destoryView on GuideWindowManager, which is public. Its callers include GuideWindow's click handlers and BatteryWindowTest, and all of them have to move to destroyView together.

For the animators, setRepeatCount(-1) in LockerPromotionActivity, HilockerPreviewActivity and GuideWindow, and the repeatCount field default of -1 in FlashButton, become ValueAnimator.INFINITE. That constant equals -1, so the animations still loop forever. The comments that explained -1 can then be shortened, and GuideWindow needs the ValueAnimator import. The existing BatteryWindowTest cases, updated to call destroyView, should still pass. That confirms the window is removed and the show-time logic is unchanged.